The base fragment class exposes the same few members under many different names. nwHelper has getNwHelper(). sessionHelper has getSessionHelper() and tSessionHelper. sdkManager has getSdkManager(), obtainSdkManager(), preferenceHelper and dataManager. requestTag has sdkEnvMode, getSdkEnvMode(), clientId and TAG. There are also duplicate click-time properties and wrappers for dismissing progress and for error listeners. Screens pick among these names more or less at random, which makes the code hard to read and search. Every screen should reach these members by one name each, and the redundant aliases should go away.

In this update-info step-two fragment, the submit path fetches the API with getNwHelper() and the tag with sdkEnvMode, and it also passes sdkEnvMode to createErrorListener. The response listener logs through getSessionHelper() and saves the request id through getSdkManager(). All of these are just pass-throughs on BaseFragment to nwHelper, requestTag, sessionHelper and sdkManager. So they read the same objects; the only problem is the pile of names.

I am going to make the real properties the single way in and delete the aliases from BaseFragment. I could instead keep one getter function per member and hide the fields, but the fields are already public and other screens already use sdkManager and nwHelper directly, so that would add churn for no benefit. The @get:JvmName annotations on sdkManager, sessionHelper and nwHelper appear to exist only to avoid JVM signature clashes with the explicit getX() functions. Once those functions are gone, the annotations can go too. hostContext and getHostContext() stay, since the Facebook callback still calls getHostContext(). The comment about alternate names needs narrowing to mContext.

Every caller of a removed alias needs updating, and the compiler will flag any I miss. Behaviour should not change, because every alias returned the same field; requestTag is still the class's simple name, so the tag values stay the same. A test should confirm that the update request is sent with the fragment's requestTag, and that a successful response with errorCode 0 still saves requestId through sdkManager.